In the music episode list, titles sometimes show in grey even though the episode has not been listened to. This happens after scrolling, when a row that once showed a listened episode is reused for an unlistened one. An unlistened episode's title should always show in its normal colour, so the list reliably tells users what they have and haven't heard.

The bind step in the episode view holder sets the title of txtMusicEpisodeName to R.color.mid_dark_grey when the episode is listened and is not an expired non-MP3 item. Nothing ever sets the colour back. RecyclerView reuses holders, so once a holder has gone grey it stays grey for whatever episode it binds next. This is the classic missing-else problem with recycled views.

I could put a hard-coded colour resource in the else branch. But the layout's title colour may be a ColorStateList with pressed or disabled states, or it may come from a theme, and a single colour would flatten that. So I'll capture txtMusicEpisodeName.getTextColors() in the holder constructor, before any bind changes it, and restore that object in the else branch. The title view could be null, so I guard both the capture and the restore. I'm keeping the expired non-MP3 condition in the new branch as well. That case probably gets its title colour set somewhere else in the bind code, which still needs a look, and I don't want to override it. A test should bind a holder with a listened episode, rebind it with an unlistened one, and check that the title colours equal the original layout colours. It should also check that the expired non-MP3 path keeps its colour.